The Google-auth response handler reaches straight into the view model's resultEvent and loadingEvent fields and into a UserStore field that is being renamed. We want the view model's event state encapsulated and the handler to keep working against the store's new naming, with unchanged behaviour.

Today, in case 0, the handler casts to UserSettingResponse, reads UserStore.userAssets into a local that is never used, saves the settings through UserStore.saveUserSetting, and then sets viewModel.resultEvent. The default case casts to SendGoogleResponse and sets viewModel.loadingEvent. Both touch public fields directly, which blocks making the view model's events private. The same pattern is being cleaned up in sibling handlers such as AccountSecurityResultHandler and BindEmailResultHandler, so I'm following that convention: accessors instead of fields.

I'm keeping the unused store read, pointed at the renamed member, rather than dropping it. The read probably matters only for class initialisation, and removing it is outside this task. The ordering also stays the same: settings are saved before resultEvent fires, so observers read the updated store. A test should pin that ordering. It should also check that the default branch posts the SendGoogleResponse data to the loading event.